Debug messages from the app's logging calls, such as environment switches and cart reloads, never appear in logcat, which makes server-environment changes and cart behaviour hard to follow while debugging. Those messages should show up once the app starts.

Today `DhbApplication.onCreate` sets `appContext` and initializes Fresco, but nothing sets up the Orhanobut logger. The logger only writes through adapters registered with it, so with none registered every message is probably dropped. The fix is to register an `AndroidLogAdapter` through `Logger.addLogAdapter` at the start of `onCreate`, right after `appContext`. That puts it ahead of the Fresco setup and the rest of startup, so early messages get an output path. I considered gating the adapter on a debug build flag, but I'm keeping the default adapter for now. Whether release builds should log still needs a decision.

The logging calls themselves need cleaning up too. `APIUrlConstant.updateServer`, `DomainChangeBroadcastReceiver` and `MOnLineCartActivity` call a `d.b(...)` form whose meaning is unclear, so I'm switching them to `Logger.d`. The same pass in the cart activity moves the drag-view builder and the XPopup calls other than `f0` to their readable names. `onCreate` runs once per process, so the adapter is added once and lines aren't duplicated. A test should send the domain-change broadcast with a valid `env` extra and check that both "ENV CHANGE" and "updateServer" messages appear in logcat.